Version, package and user-info helpers are reached through a utility class named CommonUtils2. The oddly suffixed name makes call sites unclear. Every caller, including the splash screen, the user guide, request headers, the feedback info and the tests, should use the plainly named CommonUtils instead, with unchanged behaviour.

SplashPresenter's onAnimationEnd compares CommonUtils2.getVersionCode against AppPrefs.getVersion(). When the installed code is strictly greater, it hides the splash page. Otherwise it falls through to the login check. Other callers use the same class. UserGuideActivity saves the version code when the guide is skipped. BaseParams and the HeaderInterceptor read the version name. AppPrefs and MeiqiaFeedback read the package version name. The tests also call saveUserInfo. The "2" suffix gives no meaning, so I want every caller to point at CommonUtils. I'm keeping the method names and signatures as they are. I'm not adding a forwarding alias under the old name, because a second entry point would keep the confusion alive.

This is only a rename. The strict ">" in the splash check and its comparison against the stored version must not change. All imports and call sites, including the tests, need to move together or the build breaks. I still need to check whether an older CommonUtils already exists with clashing members. SplashTest and UserGuideTest should keep pinning down the same flows. Saving the current version code plus a logged-out session should lead to login. A saved session should lead to home. Skipping the guide should store the installed version code.